The test base class and the app code reach guest, login and user state through an unclearly named utility, `a_2`, with methods like `i0()`, `v0()` and `p0()`. Tests and callers should read those lookups through clearly named helpers instead, so intent is plain and maintenance is easier.

Right now `startHomeTab()` in `AppTest` builds `MainActivity` and then waits until `a_2.i0()` returns non-null. Only then does it drain the started activities and pick out the `HomeFragment`. The name `i0` gives no hint that it means the stored guest registration. The same unclear calls show up across the project: `v0()` for the login check, `l0()` for login info, `p0()` for user info, plus `w()` for countdown text and `n()` for an active trial. Reading a test means remembering what each letter does.

I'm switching to `com.gardania.browser.ext.AppHelper` with readable methods. In this file that means calling `AppHelper.getGuestRegister()` in the wait condition and swapping the import. The meaning stays the same, so the wait still ends when a guest is stored. Other tests (Settings, Mine, Login, Pay), `UserInfoCallback` and `AppViewModel` need the same rename. The existing tests already pin the behaviour, so I don't need new ones. What matters is that each helper returns exactly what the old call did.